The Timestamp class has no way to step forward or back by whole weeks or months while keeping the time of day. It also cannot report a week number that follows a chosen locale's week rules. Calendar views, such as the month view, need both. Month steps must land on the last day of a shorter month instead of spilling into the next month. Week numbers must match what users in a given locale expect.

Right now Timestamp can find the start of a month or day, and it reads the week number through a private getWeekOfYear(Timestamp), which uses the class's own getCalendar. That method only applies whatever week rules that calendar carries. There is no public arithmetic for adding weeks or months. Callers would probably have to build their own Calendar or add raw milliseconds. Adding milliseconds breaks across daylight-saving shifts, and it cannot handle months of different lengths. I'll add addWeeks and addMonths. Each one gets the calendar, calls Calendar.add with WEEK_OF_YEAR or MONTH, and wraps the result in a new Timestamp. Calendar.add already clamps, so Jan 31 plus one month becomes the end of February. That also keeps the local time of day.

For the week number I'll add a public getWeekOfYear(Locale). It builds Calendar.getInstance(locale) so that the locale's first day of the week and its minimal days in the first week apply. Tests should cover: Jan 31 plus one month in leap and non-leap years, negative steps, and a week step across a DST change keeping the time of day. They should also cover a date near New Year whose week number differs between Locale.US and Locale.GERMANY. Callers in the month view still need a look.